Method names in the publish screen and the photo-picker base class are misleading. A handler that opens a date picker is called bindListeners, and the base activity's loading-dialog show/dismiss methods are called initViews and bindListeners. Rename them to say what they do, with no change in behaviour.

In PublishActivity, tapping tvChidTime calls a private method named bindListeners. That method builds a date picker that opens on the current timestamp and does not allow dates after today. In PBaseActivity, initViews shows the loading dialog and bindListeners dismisses it. Callers such as PhotoEditHandler and FolderLoadListener call bindListeners when they are done. These names look like lifecycle setup hooks, so a reader could easily think the tap wires up listeners, or that the callbacks rebind views. I am renaming the picker method to showDatePicker and the base-class pair to showLoading and dismissLoading. I am not adding new methods and leaving the old ones in place, because two names for the same thing would keep the confusion. This is a pure rename, so every caller has to move with it.

The private method is easy, since only onClick calls it. The public and protected methods in PBaseActivity need a project-wide search. There are probably subclasses or helpers beyond the two callbacks I know of. Those need checking, as does any subclass that overrides initViews or bindListeners expecting the old meaning. Tests should confirm that tapping tvChidTime still opens the picker with the same bounds. They should also confirm the loading dialog still appears and goes away after photos load or an edit finishes.